In the image manager, several buttons inside the header rows do nothing when tapped. In the VIP tips row only the "enter" button and the row itself respond; the buy and cancel buttons do not. In the PIN tips header only the whole row responds; its lock-set, cancel, click-open and tail controls do not. Each of these controls should react to a tap. The view also has to keep working against the renamed methods of its collaborators (toolbar, adapter, folder manager, dialog, application) and show each folder's display name in the toolbar title.

Right now the view inflates image_manager_view_vip_tips1 and wires only vip_tips_enter to `this`, plus the whole vipTipsView and the whole folderHeader. Every other control in those two headers has no listener. Whatever `onClick` does for vip_tips_buy, vip_tips_cancel, lock_set, cancel, click_open or image_manager_pin_tips_tail, it can never be reached. Taps on those children either fall through to the row's own listener or go nowhere. The cause is missing wiring, not faulty branch logic.

The fix is to register `this` on each child in the same place the existing listeners are set, right after inflation and before the header rows are added. The view already implements View.OnClickListener and routes by id in one `onClick`, so one listener keeps all the header handling in one switch. The other option is separate anonymous listeners per button. That would split the logic and break the pattern the rest of the class follows. I still need to check that `onClick` has cases for all six ids. If any is missing, it needs a branch, or the tap becomes a silent no-op again. This time the row-level listener would not fire either, because a clickable child consumes the event.

That consumption is the main edge case. Once cancel or click_open has a listener, tapping it no longer triggers the folderHeader branch. Anything that relied on a tap anywhere in the row doing the row action must now be handled per child. The other risk is `findViewById` returning null if a layout lacks one of these ids. That would throw during setup, so I want to confirm every id exists in both the VIP tips layout and the folder header layout. I am leaving the "c000_try_VIP_expire" tracking call where it is. Its comment says it fires on every inflate, and that behaviour does not change.

The rest of the work is keeping this class in step with its collaborators, which probably now expose clearer names. The toolbar calls become `showInGroup` and `hideAll` in place of `refresh` and `reset`. The folder manager count becomes `countImages`. The adapter uses `clearSelection` and `reloadItems`. ConfirmDialog uses `setSingleButtonParams`, since the import success dialog has one button. LauncherApplication is reached through `getInstance()` rather than the unclear `a()`. Another caller already moves from `getAppContext()` to `getInstance()` to start an activity, so this usage is consistent. The toolbar title for an open folder switches from `getName` to `getDisplayName`. I need to verify that each new name has the same semantics as the old one, especially that `countImages` counts the same set `getImageCount` did.

None of the surrounding logic should move. The login gate still opens layer_login when there is no account and the count is 50 or more. Otherwise it starts PhotoPickActivity with BUNDLE_REQUEST_CODE 1 and tracks "pic_import_cli" with the entry. Select-all still toggles between clearing and selecting everything. The refresh path still skips the image adapter when it is null.

A test should inflate the view and perform a click on each of the six newly wired children, asserting that the matching `onClick` branch runs and the row-level branch does not. It should also pin the import boundary: 49 images with no account opens the picker, and 50 shows the login layer. It should check that check-all clears when all items are selected and selects all otherwise. Finally, with nothing selected, the toolbar title should equal the folder's display name.